On the pending messages screen, after a user scrolls and loads more than one page of messages, marking one or all messages as read leaves the list in a wrong state. The reload after the read seems to continue from the page already loaded instead of starting over. After a read succeeds, the list should reload from the first page, the same way a pull-to-refresh does, so every visible row shows its current read state. Deleting a row afterwards should then behave correctly. The home screen test should cover more than one page of messages.

In PendingAct, when the batch-read request succeeds, the callback calls getMessageRecordPageList() directly. That method probably uses the activity's current page counter and appends results, which is how load-more works. When only one page has been loaded, this looks fine. After a load-more, though, the counter is past page 1, so the "reload" probably fetches a later page, or an empty one, and appends it. The rows already on screen are never replaced, so the list does not reliably show read items, and the row count drifts. The class already has refreshData(), which the pull-to-refresh path probably uses and which probably resets the page before fetching. Calling that from the success branch is simpler and less error-prone than resetting the counter inline, and it keeps one definition of "start over". I still want to confirm that refreshData() clears the adapter's data rather than adding to it.

The existing test never exposes this because the fixture holds only six messages, which fit on one page. I'll seed six more copies of message 702 under new record ids inside a synchronized block on the store, making twelve in total. The test then waits for 10 rows, triggers autoLoadMore on the SmartRefreshLayout, and waits for 12. After the read, it waits until every adapter item has isRead "1" and asserts the list holds exactly 10 rows, proving it restarted at page 1. Deleting the first row should leave 9 rows on screen and 11 messages in the store. The existing ordering comment about row 1 being the leave request still needs a check, because the copies are appended to the store with new ids and could change the newest-first order.